The onboarding text field has two problems. Watching text changes subscribes on a background computation thread, which is wrong for observing an Android view and can fail or misbehave. Separately, the password mask exposes the real characters when a subrange of the masked text is taken. Both need fixing.

Right now the input field's textChangeEvents stream is subscribed on Schedulers.computation(). Binding to a view's text watcher has to happen on the main thread, so subscribing it elsewhere probably trips the main-thread check or races with the view. Subscribing on AndroidSchedulers.mainThread() fixes that. I'm keeping observeOn(mainThread) because notifyInput touches UI state. The map and the onErrorResumeNext fallback stay as they are.

In MaskedCharSequence, get() returns '*', but subSequence hands back mSource.subSequence directly. Anything that slices the text, such as layout, accessibility or copy, gets the plain characters. The fix is to wrap the slice in a new MaskedCharSequence and give the override an explicit CharSequence return type. Wrapping keeps the same length and bounds behaviour as the source, and it keeps nested slices masked. A test should check that a subSequence contains only '*' at the expected length, and that the text-change subscription delivers input on the main thread.